The search results "found results" binding class, and several sibling binding classes in the classical music module, refer to the data binding library through unclear types named f_2, s_2 and w_2. These probably do not match the library's public API. The classes should use the standard androidx data binding types for the binding component, the included-layouts descriptor and the binding-mapping helper. That way they build against the real library and read like the rest of the codebase.

Right now SearchResultsFoundResultsStateCmBindingImpl imports f_2, s_2 and w_2 from androidx.databinding. It declares sIncludes as s_2 and takes an f_2 as the binding component in both constructors. It calls w_2.mapBindings with two slots: the ConstraintLayout root at 0 and the results RecyclerView at 1. What these names are is unclear. The roles they play match DataBindingComponent, ViewDataBinding.IncludedLayouts and the static ViewDataBinding.mapBindings. I will swap each one for its standard counterpart and keep the behaviour the same.

For sIncludes, I will write the bare IncludedLayouts instead of a qualified name. The class extends a binding type that probably derives from ViewDataBinding, so the nested type should resolve through inheritance. That needs a quick compile check. The import block ends up listing ViewDataBinding twice. Java accepts a repeated identical single-type import, so this is harmless. The slot count of 2, the sViewsWithIds entry for search_results_recycler_view at index 1, and the cast of bindings[1] to RecyclerView in the private constructor all stay as they are.

The same substitution is needed in the sibling binding impls. These include the search label list item, the categories fragment, the empty-query and initial search states, and the rewarded video view. Any remaining use of the old names elsewhere still needs a look. A useful test inflates the found-results layout and binds it through the public constructor. It should check that the RecyclerView field is non-null and is the view with the search_results_recycler_view id.